The possibility callback declares its listener as a PossibilityListener, but that interface is empty, so every path casts the listener to the UI's PossibilityHandler. A listener of any other type hits a ClassCastException. The error paths do the same cast, so the failure is not reported to anyone. This also ties the network callback to a fragment class. The callback's own listener type should fully describe what it receives: the possibility value on success and the JSON-like error text on failure. Any implementer should then work without casts. Maintenance redirects should go to the handler method as it is now named.

Today `PossibilityCallback` holds a `PossibilityListener`, an interface with no methods. In each branch it casts the listener to `PossibilityHandler` from `app.ui.PossibilityFragment`, then calls `onPossibility` or `onError`. If the listener is of another type, the cast inside `onResponse` throws and is caught. The catch block then makes the same cast, which throws again and escapes. In `onFailure` the cast simply throws. So the contract lives in a UI class, the compiler cannot check it, and a wrong listener loses its errors.

I want the callback to depend only on its own interface. `PossibilityListener` gets two methods: `onPossibility(int)` and `showError(String)`. All calls go through the listener field directly, and the import of the fragment's handler goes away. I could have typed the field as `PossibilityHandler` instead, but that keeps the network layer bound to a fragment. The collection and library callbacks are being moved the same way, so this one should match. The maintenance call becomes `onMaintenance()`, which follows the renamed `MaintenanceHandler` method used by the other callbacks.

Behaviour should otherwise stay as it is. A 302 without a maintenance Location header still produces no callback. A null body or null data still lands in the catch. An empty error body still becomes the error_code 1 text. An exception with a localized message still becomes error_code 2. The fragment that implemented `PossibilityHandler` probably needs to implement `PossibilityListener` now, and the code that assigns `listener` needs a look. A test should use a plain `PossibilityListener` stub and check four things:
- a 200 delivers the value through `onPossibility`;
- a non-200 passes the error body, or the default text when it is empty, to `showError`;
- a thrown exception and `onFailure` both reach `showError`;
- a maintenance redirect calls `onMaintenance`.